Keyword filtering breaks when a keyword contains regex special characters other than a dot, such as "+", "(", "*" or "$". These can throw or highlight the wrong text. Separately, cancelling a notification on API 21 and above reports success even when a SecurityException occurs. Keywords should match literally, and cancel failures should be reported on every API level.

In the keyword loop, a match is first found case-insensitively with toLowerCase().contains. The keyword is then compiled into a Pattern after escaping only ".". Any other metacharacter in user text therefore changes the meaning. "c++" is read as a possessive quantifier and highlights only the "c", "(sale" fails to compile, and "a|b" highlights the wrong spans. I could extend the manual replace chain, but Pattern.quote treats the whole string as a literal with no list to maintain. CASE_INSENSITIVE still applies, so the match behaves the same way as the contains check. A test should cover keywords like "c++", "$5", "(sale)" and "a.b". Each should mark exactly the literal occurrences, and a dot must not act as a wildcard.

In the cancel method, the pre-21 branch already sets success to false on a SecurityException. The 21+ branch, which cancels by key, ignores the exception and returns true. That mismatch misleads callers. I will set success to false there too and update the comment. Callers that rely on the returned value probably need a look. A test should throw SecurityException from cancelNotification(key) and expect false.